Every time the home screen sends one of its POST requests, it creates a brand-new Volley request queue and never shuts it down. Each queue starts its own background threads. Those threads keep running after the request has finished, so opening the screen repeatedly leaves more and more idle threads behind.

Separately, the Retrofit clients here and across the app are set to full logging. That writes whole requests and responses, including tokens, into the device log.

I want each request to clean up after itself and the network logging turned off. The app should not slowly accumulate threads or fill logcat with API traffic.

Both POST helpers follow the same pattern. They call Volley.newRequestQueue(this), clear that queue's cache so an earlier response cannot be replayed, and add the one request. A queue made this way starts its cache and network dispatchers immediately. Nothing ever calls stop() on it, so every invocation leaves those threads alive. They probably also keep a reference to the activity passed as context. The retry policy of DefaultRetryPolicy(1000, 1, 1f) only bounds how long the request lives, not the queue.

A shared app-wide queue would be the usual answer. However, the code deliberately gives each call a fresh queue and clears its cache, and I don't want to change that behaviour here. Instead I'll make each queue final and register a RequestQueue.RequestFinishedListener that calls queue.stop(). Each queue only ever carries one request, so the first finish event is the right moment to shut it down. Volley reports a request as finished on success, on an error after the retry is exhausted, and on cancellation, so every path stops the queue. In the second helper, another request is started right after the last-access one is queued. That one still needs a look to confirm it doesn't share this queue, because stopping on the first finish would cut it off.

For logging, the RestAdapter builders here move from LogLevel.FULL to LogLevel.NONE. The other activities get the same change. The builder that also sets an AndroidLog("DebugLog") can keep it; with NONE it simply logs nothing.

A test should check two things. Repeated calls, whether they succeed or fail, should not leave extra dispatcher threads running. And API traffic should no longer appear in logcat.